Several screens declare their "select account / pick an option" controls, such as the housing loan overdue repayment "repay from" field, as the generic hint-button type. The layouts and screen code now expect an account-picker widget there. Because of the mismatch, the binding classes no longer agree with the views they wrap, and the screens cannot use the picker's behaviour. The binding for the overdue repayment screen, and the matching bindings on other loan, transfer and cashier-order screens, should expose these fields as the account picker so the screens compile and work consistently.

HousingLoanOverdueRepayBinding currently declares btnRepayFrom as a SelectHintButton. Its protected constructor also takes a SelectHintButton in the slot right after btnNext and assigns it straight to that field. The concrete binding subclass probably casts the view it finds in the layout to whatever type this constructor declares. If the layout now inflates an AccountSpinner there, the declared type is stale. Any fragment code that wants the spinner's API through binding.btnRepayFrom also fails to compile.

The fix is narrow. I change the field type and the matching constructor parameter to AccountSpinner and leave the parameter name selectHintButton as is. The name is only local, and renaming it adds noise without changing behaviour. I could keep SelectHintButton and cast at call sites, but that spreads casts everywhere and still breaks if the two types are unrelated. Changing the declared type in the binding is the honest fix.

The same swap has to happen in every binding that holds these controls: FragmentHousingLoanApplyBinding, FragmentFundsTransferFrameBinding, BakongWalletTransferBinding, FragmentBakongAddFavoriteBinding and FragmentCashierOrderApplyBinding. The concrete implementations, such as TransferConfirmBinding, cast their objArr entries and need their casts updated too. I still need to check the concrete subclass of this binding, the fragment using btnRepayFrom, any imports of AccountSpinner, and the XML layout tag. Any leftover SelectHintButton cast in a subclass is a runtime ClassCastException waiting to happen. A test should inflate the overdue repayment layout and assert that binding.btnRepayFrom is an AccountSpinner and is non-null.